The thumbnail strip's reactive code, like that of several neighbouring classes, goes through opaque short names such as h.l, h.e_2, a(), b(), g(), c() and e_() in place of the readable RxJava API. Nobody can tell at a glance which thread frames are observed on, where the thumbnail query runs, or how the subscription is ended. The same calls should use the standard named RxJava 1 types and operators, with behaviour unchanged, so the code can be read and maintained.

MediaThumbnailsView keeps a subscription field that starts as an already-ended subscription, so disableFrames and onDetachedFromWindow can call its end method safely before subscribeToFrames ever runs. subscribeToFrames listens for ImageFrame events on the event bus. It hops to one scheduler to run ThumbnailsSelectionConsumer as a side effect, moves to another scheduler to map through ThumbnailsQueryFunction, comes back to the first for delivery, and stores the result of subscribing FrameBitmapConsumer to framesAdapter. The trouble is that every call is an obscure short name, so the threading is invisible.

I'm mapping each name to its RxJava 1 meaning, using the sibling classes being converted in the same pass as a cross-check. h.l becomes rx.Subscription and h.k.e_2.b() becomes Subscriptions.unsubscribed(). h.a.b.a_2.a() is AndroidSchedulers.mainThread() and h.h.a_2.b() is Schedulers.io(). The operator a() becomes observeOn, b() with a consumer becomes doOnNext, g() becomes map, c() becomes subscribe, and e_() becomes unsubscribe. I want fully qualified names rather than new imports so the mapping stays obvious and nothing clashes with leftover short names. I'm not restructuring the chain or moving to a composite subscription, because the goal is a readable equivalent with the same behaviour.

The edge case I care about is the initial unsubscribed value. It must stay, or detaching before enabling would throw. The order of schedulers also has to be exact: the selection side effect runs on main, the query on io, and delivery on main. CameraPresenter, StickerController, MediaStoreItemSource and MediaQueryObservable need the same translation, and whatever else still uses the short names probably needs a look too. A test should detach a freshly built view without crashing, confirm that disableFrames stops bitmaps from reaching the adapter, and confirm that the query runs off the main thread.